When an object is stored in the library under an id that contains several colons, such as "tools:power:hammer", storing a second, non-root object under the same id loses the first one. Every object stored under one id should stay listed, and the root should stay the one that was registered as root.

putObject cleans the incoming sid with cleanSid and then looks up the entry through the one-argument getEntry. That method calls cleanSid again before it delegates to getEntry(sid, false). When a sid has one colon, cleaning twice apparently gives the same result. With several colons, the second cleaning seems to change the id again. The lookup then misses the entry that was stored under the once-cleaned key, so putObject builds a fresh entry and the earlier objects are dropped. I do not want to make cleanSid idempotent, because its rules for multi-colon ids are used elsewhere. Instead, putObject should read sMap directly with the sid it has already cleaned, and the one-argument getEntry should stop cleaning on its own.

That last part changes behaviour for anyone who calls getEntry with a raw sid. I still need to check whether getEntry(sid, boolean) cleans the id itself, and whether any caller depends on the old cleaning. The test stores hammer as root and its spec feature element as non-root under "tools:power:hammer". It checks that getObjects returns two elements and that getRoot returns the same hammer instance.